The running record assessment screen can crash with a null pointer exception while a teacher marks words or advances through the passage. This happens when the active sentence's row is not laid out in the passage list at that moment, for example because it has been scrolled out or recycled. Marking a word or moving to the next sentence should never crash the screen. When the row is not available, the icon update or auto-scroll should quietly not happen.

In setActiveWordType, the code asks the passage RecyclerView's layout manager for the view at sentenceIndex and casts it to a FrameLayout. It then calls findViewById on it without checking it first. findViewByPosition returns null whenever that adapter position has no attached view, so the crash comes from that dereference. I can make both the holder and the FlexboxLayout nullable and add a layout null check to the existing condition. When the row is missing, the word-type icon update is skipped.

The scroll code further down has a subtler problem. It calls passageRecyclerView.getChildAt(activeSentenceIndex), but getChildAt indexes the currently attached children, not adapter positions. Once rows above the active one are recycled, it can return the wrong row or null. I'll switch to findViewByPosition for consistency with the method above, guard against null, and only scroll when the view exists. Keeping the quarter-height offset is right. I also drop the duplicated lookup by holding the view in a local.

I'm not scrolling the RecyclerView to the position first, because the outer scrollView owns the scrolling here, and forcing a layout would be a bigger behavioural change. Skipping is acceptable: the icon is probably redrawn from state when the row binds, though I should confirm the adapter does that. A test should put the active sentence off screen, then mark a word and advance the sentence. It should assert there is no crash, and that in-view sentences still get their icon and scroll position.